The room-creation screen no longer builds against the current versions of the code it depends on. The view model's UI events, the list adapters, the input filters, the random-name lookup and the permission helper all now expose different member and parameter names, and the template list is backed by a newer adapter. The screen should compile against these current APIs and behave exactly as it does today. That means the same loading and error handling, the same template and category selection, the same input filtering and the same permission flows. Creating a room has to keep working.

Right now the fragment reacts to view-model events. On a successful create it pops the back stack and reads the created result's roomId and templateId to enter the room. On CreateError it clears pbLoading and re-enables titleLabel only when the error is not a template error, then shows a toast with the event's message or the request_failed fallback. TemplateEvent preselects the first template and fills either topAdapter or the part-two group, depending on whether the category is LABEL_PLAY or LABEL_GAME. SaleCategoriesEvent marks index 0 as selected before handing the list to categoryAdapter. Every one of these reads goes through event property names and adapter methods that the other modules have renamed. So this file is what breaks the build, even though its logic is fine.

The need is purely mechanical. I keep each piece of logic and point it at the current names. The event fields become lantaRenData, isTemplate, message, templates and list. Adapter population moves from setNewData to setList, which probably follows an upgrade of the shared adapter base class. The whitespace and triple-space filters are now properties instead of factory calls, so the parentheses go. The random-name request is now getRandomRoomName, with the same callback shape of success, errCode and name feeding applyNameResult.

For the template adapter, I could rename every use of LantaRenCreateTemplateAdapter in the file to the V2 class. I'd rather import the V2 class under the old name with an alias. That keeps the field declarations and construction sites untouched and confines the switch to one line. It also makes it easy to revert if V2 misbehaves. I still need to check that V2 has the constructor and the methods this file calls on the old adapter. The alias only hides the name, not signature differences.

The PermissionHelper calls need the most care. The parameters are now positional-sounding names: confirmText, permissionList, action, action2, action3 and action4. The mapping must keep meaning. The all-granted callback goes to action, the denied callback to action2, user-cancel to action3 and the explain/settings callback to action4. I'm inferring this order from the old onAllGranted, onAnyDenied, onUserCancel and onExplainSettings names, and I should confirm it against the helper itself. If two of these got swapped, the code would still compile, but redeeming would fire on denial or the exit flow would run on cancel. Both call sites need the same mapping: the redeem one with commonPermissions and the exit one with locationPermissions.

I keep the edge cases exactly as they are. The template-error branch still leaves the progress bar and button alone. The toast still falls back when the message is null. An empty or null category list still skips setSelectedIndex(0) but is still passed to the adapter. Setting the selected index before the data stays in that order so the first item renders selected. The null and empty checks on roomId and templateId before entering the room stay as they are.

A test should pin down the behaviour, not the names. A CreateError with isTemplate true leaves pbLoading visible, and with false it hides it. A null message produces the fallback text. A TemplateEvent for LABEL_PLAY shows rvLantaRenCreateTemplate2 and fills topAdapter. A SaleCategoriesEvent selects index 0. Most importantly, a granted permission result in the redeem flow reaches onRedeemConfirmed with the picked template, and a denial reaches onRedeemFailed.